Several handlers in this activity use local variable names that say nothing about what they hold, or say the wrong thing: `_az`, `_retix`, `_loqualo`, `_lala`, `_fileName2`, and `_borrat`, which reads as "deleted" even though that file is the one being uploaded. The same kind of names appear in neighbouring modules. This makes the pause handling, the connection/password resume flow, the upload click, the label click and the recordings list hard to follow and easy to misread. The locals should have descriptive names, and runtime behaviour must stay exactly the same.

This activity has a handful of small routines whose locals hide their purpose. In `_activity_pause`, a `Phone.PhoneWakeState` called `_az` is created only so it can call `ReleaseKeepAlive`. The service is stopped only when `_userclosed` is true, and the player is released. In the resumable sub, `_retix` receives `result[0]` as a `List`. When it has exactly three entries, they fill `starter._t_ip`, `starter._t_port` and `_acc`; otherwise the flow moves to state 15. Later, `_loqualo` holds the string form of `funcions._checksum` applied to `starter._t_pass`, and that string is passed to `envios` "Envia" with "VERIPASS". None of these names tells a reader what the value is.

The upload click is the most misleading. `_borrat` is the image view's tag plus ".wav". It is checked with `File.Exists` in `main._audiodir` and then passed to `_ftpc.UploadFile`. The file is the source of an upload, yet the name says it was deleted. In `_lc1_click`, `_lala` is only the sender label, and its tag is copied into `_playat` before `_play_click`. In `_refreshrecordings`, `_fileName` and `_fileName2` are the raw list entry and the name without ".wav". Their camel case also breaks with the all-lowercase style of the other locals here.

The cause is naming alone, so the fix is a rename. I pick names for what each value holds. `_p` is the wake-state helper. `_resultat` is the returned list, which fits the Catalan naming already used in this code. `_passchecksum` is the value sent with VERIPASS. `_arxiu` is the audio file. `_lbl` is the sender label. `_filename` and `_name` are the entry and its stripped form. I could restructure these routines, for example unpacking the three-element list into a small type. But that would change control flow in a state machine whose states are numbered by hand, and the point here is only readability. A pure rename leaves every state transition, condition and call untouched.

The one place that needs care is the resumable sub. There the locals are instance fields of the inner class, set in one `case` and read in others. Each use of `_retix` and `_loqualo` across states 22, 7, 9 and 17 must move together, or the code will not compile. I also check that the new names do not shadow a field or another local in the same scope. `_filename` and `_name` in `_refreshrecordings`, and `_arxiu` next to `_uploadname`, should be free, but I will confirm. Since these are locals or fields of the sub, nothing outside this file should refer to them. Still, a project-wide search for the old names costs little.

The same clean-up belongs in the neighbouring modules so the vocabulary stays consistent. The machines list's long-click sub also calls its sender label `_lala`, and it becomes `_lbl`. The label lookup in `_getlabel` uses `_Lcat` beside `_es`, `_en` and `_fr`, and it becomes `_cat` in every case branch. These edits are equally mechanical. The only risk is a missed occurrence, and the compiler will catch that.

Because behaviour must not change, tests should pin down outcomes rather than names. A three-element result should still set the IP, port and access value, and any other size should take the alternative branch. The VERIPASS call should still carry the same checksum string. Clicking an image for an existing ".wav" file should still upload it under a name with spaces replaced by underscores. Refreshing should still list recordings without the ".wav" suffix. A label click should still set the play-at text from the label's tag and start playback.